The basket clients, BasketV1Client and BasketV2Client, still take their brand and region dependencies as app.common types (BrandConfig and SchedulerProvider). They should take the app.model types, RegionConfig and ApiErrorMapper, so both basket API versions are wired to the same model-layer dependencies.

Right now BasketV2Client is built from basketV2Api plus a brand typed as BrandConfig and a region typed as SchedulerProvider, both imported from app.common. BasketV1Client has the same pair. The region parameter being a SchedulerProvider is already hard to read. I'm moving both clients together to app.model.RegionConfig for brand and app.model.ApiErrorMapper for region, so neither version is left on the old types.

I'm keeping the property names brand and region so named arguments and property access still line up. The type pairing is still unclear to me, though: a RegionConfig under the name brand and an ApiErrorMapper under region. It needs confirming before I rely on it. Every place that constructs these clients, probably the dependency wiring, has to pass the new types. Any use of brand or region inside the clients must also match the new types' members; V1's doc says its paths use brand and region, so that needs a look. A test should build both clients with RegionConfig and ApiErrorMapper and check that the path values come out as before.